Swiping through the gallery crashes when a page that is neither a video (type 1) nor type 3 is instantiated while no pooled image page is available. Such pages should reuse a pooled image page if one exists and otherwise get a fresh one, so browsing never crashes.

In the page-creation path of GalleryPagerAdapter, type 1 files check videoViews for emptiness before reusing a pooled GalleryVideoView, and type 3 always builds a new GalleryImageView. Every other type, though, unconditionally calls imageViews.remove(0). When the pool is empty, for example on the first pages shown or after type 3 pages have been created without any image views being returned, that call throws an out-of-bounds exception. The comment above the branch even describes this as taking "the first pooled image page", with no fallback.

The fix mirrors the video branch: check imageViews.isEmpty() and construct a new GalleryImageView when it is, otherwise reuse the first pooled one. I keep the type 3 branch as is, since it deliberately never reuses. I also update the comment to match. A test should instantiate a non-video, non-type-3 page with an empty image pool and expect a new view rather than an exception, and it should confirm that a pooled view is reused when one exists.